A search-result screen opened with a keyword doesn't use that keyword when the user pulls to refresh. The results list only fills after a new search is typed, so it stays empty on a pull. A search screen built with a keyword should run that search on refresh and show the results. This should be covered by a test.

SearchResultFragment_ is created through its FragmentBuilder_, and that builder has no way to carry a keyword into the fragment's arguments. A fragment opened for a given term therefore has nothing to search when its pull-to-refresh listener fires. I'm adding a keyword setter on the builder that puts the string under KEYWORD_ARG in args. The fragment's refresh path probably needs to read that argument and run the search with it. That fragment code still needs a look to confirm it uses the stored keyword instead of only the text field.

For the test, I'll extend the existing SearchTest. It builds the fragment with "concert", links it onto the current stack and settles. Then it finds the PullToRefreshStaggeredGridView by its id. PullToRefreshBase has no public getter for its listener, so I'll read mOnRefreshListener by reflection, call onRefresh directly and settle again. The test checks that the adapter ends up with one item. That proves the pull searched the keyword from the builder and not an empty query.